Across many screens, the session-expired checks compare the result code against a range from the unauthorized-token code up to a hard-coded 403. That magic number hides what the upper bound means and can drift from the service's result-code definitions. Each check should use a named result code from DesenvService.ResultCode for that bound, so the meaning is plain and the codes live in one place.

Today SubCategoriesActivity, in both the category listing and the service lookup, checks `in DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value..403` before showing the non-cancellable session-expired dialog. The same literal 403 recurs in many other screens: QuestionFragment, CaixaPostalActivity, PesquisaFragment, BuscaActivity, TrafficFinesActivity, AnotherVehicleActivity and more. Some of these show the dialog and some call Utils.refreshLogin. The bound is a magic number, while the lower end and the success range already come from ResultCode.

I want the upper end to be `DesenvService.ResultCode.EXPIREDTOKEN.value` everywhere. That needs an EXPIREDTOKEN entry in ResultCode, and I still need to check it exists or add it. Its value must stay 403, so the inclusive range and each `when` branch order stay the same. Editing only this file would leave the literal elsewhere, so every copy should change together. TrafficFinesActivity uses short-form imports and needs EXPIREDTOKEN imported. A test should confirm that a 403 response still shows the session-expired dialog here, and that codes just above 403 still go to the else branch.